ForgetMemberCodeViewModel and the app's other Hilt view models are contributed through plain string-keyed map and set multibindings without the Hilt view-model qualifiers. Hilt's view-model factory probably never sees them, so injected view models fail to resolve at runtime. They need to be picked up correctly.

Right now ForgetMemberCodeViewModel_HiltModules has two parts. One binds the view model into a map with @Binds, @IntoMap and a @StringKey of its fully qualified class name. The other provides that same name string into a set with @Provides and @IntoSet. Neither carries a qualifier. My understanding is that Hilt's internal factory reads its map and key set through the qualifiers in dagger.hilt.android.internal.lifecycle.HiltViewModelMap, so unqualified contributions probably land in different bindings than the ones it consumes. I'm fixing this at the binding by qualifying them. Adding an app-level map lookup or a custom ViewModelProvider.Factory would duplicate what Hilt already does.

The fix is to import HiltViewModelMap, annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and keep the key strings as they are. The same change is needed in every other *_HiltModules class, including Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile and GoldenPoints. In some of those the key module comes before the binds module, which makes no difference. One uses @StringKey(value = ...), which is equivalent. A test should obtain each view model through Hilt in a fragment or activity and confirm it resolves without a missing-binding error.